The Dortanex banner path keeps its own banner settings class. The mediation adapter therefore has to copy the shared mediation banner settings into that class field by field. Banner ads should take the shared banner settings type directly, so there is one settings model and the conversion goes away.

BannerAd holds a DortanexBannerSettings, builds a default one through its builder in the constructor, and exposes setBannerSettings taking that type. DortanexBannerView mirrors this. DortanexAdapter already receives a BannerSettings from params.getBannerSettings() and rebuilds a DortanexBannerSettings out of it, carrying over only the close-button flag. Keeping two parallel types means every setting must be mapped twice. Any field not copied is silently dropped on the way to the view.

I'm switching BannerAd's field, default construction and setter to dortanex.tech.unfiled.BannerSettings, which also has builder() and build(). The same swap is needed in DortanexBannerView and in the adapter's import and local variable. Other users of DortanexBannerSettings still need a look before that class can go. The adapter still builds a fresh BannerSettings carrying only setShowCloseButton, instead of passing the incoming object straight through. It also still dereferences getBannerSettings without a null check. A test should pin that a default BannerAd has non-null settings. It should also check that the close-button flag set through the adapter reaches the banner view.